The all-files screen has three problems. The "All" count is off by one: it subtracts 6 once the total passes 6, but only five bundled samples are listed, so ten files show 4. When the view is recreated, for example after navigating back, the file list can update more than once and may touch views that no longer exist. Leaving the screen while the subscription dialog is open can leave that dialog behind.

Each emission of the file-list LiveData rebuilds dataFiles from the five bundled samples plus the device files. The comment there says "the five samples". The count logic, though, subtracts 6 from `all` once it exceeds 6, so ten entries show 4 and exactly six show 6. I want the threshold and the subtraction to match the sample count, so both become 5. Under the new rule ten entries show 5, six show 1, and five are not reduced at all. I am not changing the separate 99+ check, which still uses list.size. A test should check the displayed count at totals of 5, 6 and 10. I also need to update the comment's example, which currently says "10 files show 4", or it will mislead.

The observer on getPdfFileListLiveData is registered with requireActivity(). The activity outlives the fragment's view, so each time the view is recreated another observer is added. Observers from earlier views keep firing, clear and refill dataFiles, and may touch a destroyed binding. Switching to viewLifecycleOwner removes each observer with its view. This only works if the registration runs after the view exists, which I should confirm.

onDestroy already cancels createOrderV1Dialog. I also want it to dismiss dialogSubscription so the dialog's window does not outlive the fragment. I use dismiss rather than cancel because, probably, this is teardown and should not fire any cancel callback the dialog may have.

Tests should check that recreating the view gives one rebuild per emission, and that destroying the fragment with the subscription dialog open leaves nothing showing.